On the order confirmation screen, the submit button becomes tappable as soon as the promotions request returns success, even when the promotion data in the response cannot be fully read. The customer can then place an order with incomplete discount, cashback or shipping information. Submit should stay disabled until the promotions have been read in full.

In Activity_Commit_Dingdan, the callback for the sales/promotions request checks that code is 0 and then immediately calls commit_dingdan_commit.setClickable(true). Only after that does it read the data object: cashback, discount, fixation, coupon, givesku, goldcoins, knock and shipping. It fills map_favorabledata as it goes. If any of those reads throws a JSONException, the catch swallows it. The button is already enabled at that point, and map_favorabledata is only partly filled. The fix is to make enabling the button the last step, after every field has been read and shipfee has been put into map_favorabledata. A malformed payload then leaves submit disabled. Adding a reset in the catch is not needed, because nothing before that point turns the button on.

For a test in CheckoutTest, I route Api/Sales/GetSales to a success response whose data carries only cashback. StubServer.ok probably supplies code 0, which makes the later reads fail. An AtomicInteger counts the calls. The test waits until the endpoint has been asked twice, then lets another 500 ms pass so any late callback has a chance to run. It then asserts with assertFalse that commit_dingdan_commit is not clickable.